Survey variables need to report "no displayable value" as a real null instead of being forced to produce a string. Assigning a value should also be able to fail with a CompositeException that Java subclasses and callers can throw and catch. Today neither is possible, so error handling and the script layer's text output are distorted.

The base `SurveyVariable` has a `convertToString()` that returns a non-null `String`, and its default body throws `UnsupportedFunctionException(this, "toString")`. `RhinoExprObj` already treats the result as nullable: `toString()` falls back to "" and `exprObjToString()` is typed `String?`. The base signature is the only place that forbids null. I will rename the method to `toDisplayString()` and make it return `String?`. The unsupported default stays as it is, including its "toString" keyword. I then update both call sites in `RhinoExprObj`. Any other overrides or callers of the old name probably need to be found and updated too.

`setValue` and `setValues` only declare `ValueAssignmentException` and `UnsupportedFunctionException`. Kotlin has no checked exceptions, but Java subclasses such as `ChoiceValue` and Java callers still see only the `@Throws` list. A Java override that throws `CompositeException` will not compile unless the base declares it, so I am adding it to both annotations rather than wrapping it in an unchecked exception. A test should check that a variable with no value gives null from `exprObjToString()` and "" from `toString()`. It should also check that a `CompositeException` from a Java override reaches the caller.